The order-details screen no longer builds against the reworked order details view model and the shared pieces it depends on. The view model now holds plain Compose state properties and collects kotlinx coroutines flows. The status handler still uses the old collector interface, the old Resource package, direct public state fields and an older OrderStatusUi constructor. Accepting or cancelling an order needs to work again. Success should show the status text with a callback that returns to the main screen. Errors should show the server message. The loading flag should stay on only while the request is in progress.

Today OrderDetailsStatusHandler implements app.flow.Collector and imports Resource from result. It reads viewModel.actionResult, errorMessage and isLoading as public ParcelableSnapshotMutableState fields. For success it builds a bound reference to openMainEvent through the unclearly named class OrderDetailsViewModel$changeOrderStatus$1$1$1. Both OrderStatusUi calls pass a trailing int, 2 or 6, whose meaning is unclear. The view model is now a Kotlin class. Its state comes from mutableStateOf, and changeOrderStatus passes this handler straight to a kotlinx Flow's collect. The handler therefore has to be a FlowCollector, and Java can only reach the state through the generated getters: getActionResult(), getErrorMessage(), and isLoading() for the "is"-prefixed property.

I'll type the handler as FlowCollector<Object> and import Resource from the resource package. Locals become MutableState. The bound-reference class gives way to an inline Function0<Unit> lambda that calls viewModelRef.openMainEvent() and returns Unit.INSTANCE. OrderStatusUi takes the two-argument form: orderId plus the action, or the message plus null. A lambda is simpler than keeping a dedicated reference class, and the sibling handlers in select_address and home are moving the same way, so all three stay consistent. The switch structure, the NoWhenBranchMatchedException default and the loading rule stay as they are. isLoading is set after the switch and is true only when resource.status equals Status.LOADING.

The orderId is fixed at construction. The view model passes "Статус заказа: " plus the status title, so that string is what the success dialog shows. Tests should pin four things. A success resource sets actionResult to that text, and its action makes openMainEvent emit on the view model's flow. An error resource sets errorMessage with the resource message and no action. The ordinal-0 case leaves both dialogs untouched. isLoading ends true only for LOADING.